The callback names on PayloadListener do not say which message they deliver. Names like onRawPayloadW, onRawPayloadP, onSuperLuckAlt, onEntryAlt, onOnoffAlt, onTextAlt and onPkBoardAlt give no hint, and the four GuestLiveHello callbacks (hello, ack, end, start) do not line up with the RTC accept, reject, hello and hang-up messages they carry. In the PK-invited dialog, the handler that closes the dialog is called onPkInvitation, so it is hard to tell which message actually dismisses it. Every callback should be named after the message type it receives, with no change in what any receiver does.

PayloadListener is an interface made entirely of default methods, one per incoming message type. Implementers such as PkInvitedDialog, GuestLiveDialog and BaseMainActivity override the ones they care about. In PkInvitedDialog only one override does real work. onPkInvitation ignores its payload and posts onInvitationCancelled to the main thread. All the others forward to a PayloadHandlers method with the dialog as the listener, and the class comment says the dialog reacts only to onPkInvitation.

The trouble is the names. The interface's own comment on the GuestLiveHello group admits that LIVE_RTC_ACCEPT, LIVE_RTC_REJECT, LIVE_RTC_HELO and LIVE_RTC_HANG_UP are decoded into that class, yet the callbacks are called hello, ack, end and start. Others are plain placeholders (onRawPayloadO/P/W) or "Alt" variants of unrelated names. So a reader of PkInvitedDialog cannot tell that the callback which closes the dialog is the PK-invite-cancel slot. It reads as though a fresh invitation closes it. The interface is probably dispatched by message type somewhere in the parser, and those slots are what the names should describe.

I will rename each interface method to the message type it actually carries: onPkInviteCancel, onPkEnd, onUserOther, onForbid, onGuestLiveHangUp, onGuestLiveAccept, onLiveSysHtml, onAnchorOpenLive, onAnchorLevelUp, onGuestLiveReject, onPkBegin, onPrizeGiftJackpot, onCarEntry, onKick, onPkBoard, onPkInvited, onWarn, onGuestLiveHello, onPkRush, onAdminChange, onPkInviteReject, onUserChat, onPrizeGift and onRouletteOnoff. Adding new well-named methods beside the old ones, or remapping dispatch, would leave two names per message and invite drift. A straight rename keeps the dispatch slot-for-slot identical, so behaviour does not move. In each implementer I rename only the overriding method. Where the PayloadHandlers target carries the same name as the callback (onGuestLiveHello, onGuestLiveHelloAck, onGuestLiveStart, onOnoffAlt, onPkInvitationCancel), I rename that handler to match. The other forwarding targets such as onLiveUserGift or onLiveRtcHello keep their names, because renaming them belongs to a different cleanup.

The risky part is that some old names are reused for different slots. The old onPkBoardAlt becomes onPkBoard while the old onPkBoard becomes onPkBegin. Likewise the old onGuestLiveEnd becomes onGuestLiveHello while the old onGuestLiveHello becomes onGuestLiveHangUp. Because every interface method has a default body, an implementer I miss still compiles. Its stale onPkBoard or onGuestLiveHello would quietly start receiving a different message, and @Override will not catch that because the name still exists. So I have to rename in an order that never leaves a collision, and check every implementer, not just the three I know about.

Beyond this dialog, the interface declarations and their javadoc need updating, including the comment that names onSuperLuckJackpot, which becomes onPrizeGift. BaseMainActivity and GuestLiveDialog need the same renames, and the PayloadHandlers static methods with matching names must be renamed too. The class comment in PkInvitedDialog must say it reacts only to onPkInviteCancel. The dispatch site and any other listeners still need a look, probably with a search for each old name, to confirm nothing calls or overrides the old spelling.

A test should drive each message type through the dispatcher into a recording listener and assert that the correspondingly named callback fires. The tricky pairs deserve particular attention: PK begin versus PK board, and RTC hello versus hang-up. For this dialog, a test should confirm that delivering a PK invite cancel dismisses it on the main thread, and that a PK invited message does not.